The project does not compile. Some calls between the Java `HttpAction` class and its Kotlin callers use names that don't resolve: the companion helper, the background scheduler for the gift request, and the singleton access from Kotlin. They should point at the real members so the app builds again and runs as before.

In `HttpAction`, the topics request builds its cache monitor with `HttpVmMonitor.companion.listType(...)`. From Java, a Kotlin companion object is reached through the static `Companion` field unless it has a custom name, so I'll use `HttpVmMonitor.Companion`. I should check that `HttpVmMonitor` doesn't name its companion differently. The gift request calls `subscribeOn(Schedulers.b())`, and I can't find what that name refers to. The intent is clearly a background thread, with `observeOn(AndroidSchedulers.mainThread())` bringing results back for UI updates. `Schedulers.io()` fits that, since this is blocking network and cache work, not CPU work. The 3600-second lifetime, the `CacheAvailableIfNoNet` strategy and the per-`userType` key stay as they are.

In the Kotlin activities, `HttpAction.instance` is used as if it were a property. Kotlin can't use property syntax for a static Java getter, so those calls become `HttpAction.getInstance()`. That method probably already exists as a static on `HttpAction`, but I need to confirm it. I also need to search the other Kotlin callers for the same `.instance` pattern. The main check is a clean build. Beyond that, a test should pin down that the gift observable subscribes on the io scheduler and emits on the main thread.